The image-loading listener in the wallpaper app is written against single-letter class and method names: a base class com.d.a.b.f.c, a failure type b, and callbacks named a and b. Readers cannot tell which callback fires on start, completion, failure or cancellation, and the class does not line up with the readable Universal Image Loader API the fragments are moving to. The listener should use those real, meaningful names, with its behaviour unchanged.

Today ImageLoadingListener extends com.d.a.b.f.c. It overrides four callbacks: three named a that differ only by their parameters, one with (uri, view), one with a loaded Bitmap, one with a b failure reason, plus b(uri, view). Each one only calls super. The fragments around it are being moved onto ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader, so this listener has to speak the same library. I map the callbacks to SimpleImageLoadingListener by their signatures. (uri, view, Bitmap) becomes onLoadingComplete. (uri, view, b) becomes onLoadingFailed with FailReason. b(uri, view) becomes onLoadingStarted. The remaining a(uri, view) becomes onLoadingCancelled. That pairing of start and cancel is the one I must get right, because both have the same signature.

Each override still does nothing but call super, so behaviour should not change. I keep the overrides rather than dropping them: they give a clear place to add handling later. The adapter field typed as WallpaperFragment.ImageRecyclerAdapter stays as it is. Whoever passes this listener to ImageLoader.displayImage probably needs a look, to confirm the call now uses the library's ImageLoadingListener type. A test should check that the class compiles against SimpleImageLoadingListener and that each @Override resolves. It should also check that a failed load still reaches onLoadingFailed with a FailReason.